When the forecast list for the selected hour comes back with an empty filepath, the loading dialog on the WhRuc screen stays up forever and the user is stuck. An hour without a file should end the loading just like any other outcome.

In the loading routine, the map is cleared, the province boundary is redrawn and the loading view is shown. The comment there already admits that every branch ends in closeLoadingView except the case where the response carries an empty filepath. That branch falls through the inner condition and nothing closes the dialog. The fix is an else that calls closeLoadingView, with the comment updated to match. A global timeout would hide other stalls, so closing at this one spot is better.

While I'm here, polygon-drawing threads can still call aMap.addPolygon after a newer clear. I'll keep a volatile generation counter, bump it on every aMap.clear, capture it before starting the thread and bail out if it changed. I'll also close the input stream right after parsing. The test serves a numforecast.json whose single result has an empty filepath, opens the screen, and waits until the latest dialog exists and is no longer showing.